The profile job test idles the main looper for a fixed interval before touching the ward spinner. The intent is to let the spinners settle on the saved zone, ward and designation. That fixed wait doesn't reflect how Robolectric actually delivers spinner selections, and it leaves the test's explanation misleading. The test should drop the arbitrary wait, keep its step of picking the ward again, and say honestly why that step is needed.

Right now ProfileJobTest opens EditProfileActivity from home and then idles the main looper for 100 milliseconds. The comment claims a frame passes and the spinners lay out the saved values. Then it sets spWard to position 1. I believe the wait does nothing useful. Robolectric's spinner probably announces the saved zone already in onCreate. So the screen's "first selection restores the saved ward" logic runs early, and the layout's own later announcement then resets the ward. Idling the looper doesn't avoid that order; it just burns time. What keeps the flow correct is the officer picking the ward again, which the test already does with setSelection(1).

So I'll drop the idleFor call and its now-unused imports: Looper, Duration and the static shadowOf. I'll replace the comment with one that explains why the ward is picked again. I won't try to force the spinner into a real-device sequence, because that would mean bending the activity to suit the test runner. The test should still pin down that the edited profile saves with the chosen ward, first name and alternate email. I should check that no other test in this class relies on shadowOf.